Logging and small utility helpers are spread across several odd packages. There is a `MiscHelpers` object with a `logger`, a `logChannel`, `myLog`, `logInfo` and `logError`. Level types live in unrelated places such as `logging.LogLevel` and `t5.a_2`, and tag normalization sits in `app.helpers`. Callers mix styles and level names, for example `LogLevel.info` next to `LogLevel.ERROR`. The project needs one logger entry point, one level type and one utility home under `com.galvitia.cgp.utils`, with every caller using them the same way, so logging stays consistent and easy to follow.

Today `TagFilterAdapter` imports `normalize` from `app.helpers` and `TagClickListener` from `callbacks`. It logs through `MiscHelpers.logger` with `logging.LogLevel`. Other classes reach the same logger through `.c(t5.a_2.e, ...)`, `myLog`, `logInfo`, `logError`, or a separate `logChannel`. So one concern has several entry points and several level enums. That is the root of the inconsistency.

I am moving everything onto `LogUtils.logger?.log(LogLevel.X, msg)`, with `LogLevel` from `com.galvitia.cgp.utils`. I prefer that to keeping `MiscHelpers` wrappers like `myLog`. One nullable-logger call keeps the existing "skip if no logger" behaviour and makes the level explicit at each call site.

Levels must map carefully:
- `myLog` with no level becomes DEBUG.
- `t5.a_2.e` becomes DEBUG in the call sites I'm converting.
- `myLog(level = a_2.b)` in the logout failure becomes ERROR. That matches its meaning.
- `LogLevel.info` becomes `INFO`.

`CinemaShowTimesCallback` used `MiscHelpers.logChannel`. It now gets `LogUtils.logger`, which I assume is the same channel; that still needs a look. The Java handlers also pick up `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of the stray `lang`, `base`, `function` and `functions` imports. `PlayServicesCheckHandler` switches to `LogUtils.logger` but still uses `Logger` and `LogLevel` unqualified, and I am dropping their old imports there. That file still needs a check that both types resolve.

In the adapter, `normalize` becomes an extension function, so `canonical(normalize(x))` becomes `canonical(x.normalize())`, and the comment changes to match. The adapter's listener type becomes `OnSelectFilterTagListener`. Whoever constructs `TagFilterAdapter` must pass an implementation of that type, probably in the filter fragment.

A test should check that differently written tag forms still match after normalization. It should also check that the adapter marks a tag as checked exactly as it did before, since a duplicate in `listTag` only sets the flag again.